The FSE configuration tool's tests do not cover the Help > About and File > Exit menu items (J5 and J6). I want a test proving that About shows the about box until its OK button is pressed, and that Exit closes the frame, so these menu actions don't silently break.

FSEConfigTest already drives the tool with helpers: startTool, whenShown, click on a menu and item name, and ToolTestSupport.find for named components. None of the existing tests touch the About box or the Exit item. I plan one test method for both, since each is a single short menu action. For About, I register a whenShown handler for FSEConfigAboutBox. It reads the text of the "AboutJLabel" label and clicks "OkJButton". This should let click(tool, 1, "About_BoxMenuItem") return instead of blocking on the dialog, probably because the about box is modal.

Afterwards I assert that the captured text contains "FSE Configuration Tool". For Exit, I first make the frame visible on the EDT, then click menu 0's "ExitMenuItem". I assert that isDisplayable is false, which pins down that the frame is disposed, not just hidden. The menu indexes and component names should be checked against the frame's actual setup.